The shared utility object `v` in package `k.b.k` exposes a pile of overloads all named `a` or `b`. Call sites such as `v.a(this, dp)` or `v.b(this, it)` give no hint of what they do. Give the object and its methods names that say what they do, so callers read clearly.

Right now this file's extension helpers, `Resources.dp`, `Context.toast`, `showToast` and `alsoShow`, each forward to an overload of `v.a`. Which one gets called depends only on the parameter types. That is fragile. `a(context, text)` and `a(text, context)` differ only in argument order, and `a(text: String)` returns the text unchanged. The `v` object itself is being renamed to `AppUtils`, with descriptive method names such as `dpToPx`, `toast`, `showDialog`, `buttonBackground`, `log` and `runOnMainThread`. So this file only needs its import and its four forwarding calls updated.

Behaviour must not move. `dp` goes to `dpToPx`, and both toast wrappers go to `toast(context, text)`, which still returns early on null. `alsoShow` still passes the unused flag `0` to `showDialog`. The overloaded `toast` family still relies on the parameter types to pick the right one. I need to check that the other callers, including Java callers of the `@JvmStatic` methods, are updated too. A test should confirm that null context or null text shows no toast, and that `dp` matches `TypedValue.applyDimension`.